On the short play screen, when the hot-play request returns just one play, the pull-to-refresh spinner never stops and load-more stays in its unfinished state. Separately, refreshing the history row while no hot item exists crashes the fragment. Both should behave normally: a single result finishes refresh and load-more cleanly, and a missing hot row is tolerated without crashing.

In the callback that builds the hot-play list, a response with exactly one play adds the `HotPlayOneBean`, feeds the adapter and returns early. That early return skips the refresh and load-more bookkeeping the normal path does later. So `smartRefreshLayout` keeps spinning and load-more is never re-enabled. The smallest fix is to do that bookkeeping before the return. I call `finishStatus(true)` and set `setEnableLoadMore(true)` there. I'll probably check that this mirrors what the longer path does after laying out the remaining plays. I don't want to restructure the method to drop the early return, since the remaining-items logic assumes the first play is already consumed.

In the history-insert path, `getPosition(2)` can return -1 when no hot item row exists yet. `data.get(-1)` then throws, and unlike `onResume` nothing catches it. Wrapping this in a try/catch would hide real errors, so I guard with `hotPlayPosition != -1` and only set `setShowTitle(true)` when the row exists. `adapter.setData` still runs either way. A test should cover a one-item response ending refresh with load-more enabled, and the history insert with no hot row not throwing.